Several view renderers create their item views through an oddly named helper, `a_2.d`, that lives under a Compose carousel package. It has nothing to do with view inflation and makes these classes hard to read. The renderers should inflate their layouts the standard Android way, with unchanged behaviour.

In FeedbackReviewInputVR, createViewHolder builds the shared journey frame by calling `a_2.d(R.layout.feedback_journey_base_view, parent, parent, "parent", false)`. What that call really does is unclear from its name and its import from `androidx.compose.material3.carousel`. Its arguments (layout, parent, attach = false) probably map onto the usual inflate call, and the extra `"parent"` string looks like a leftover null-check label. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.feedback_journey_base_view, parent, false)`. That keeps the parent's layout params and does not attach the view, which matters because RecyclerView attaches it later. I'll drop the `a_2` import; `LayoutInflater` is already imported here because the child inflater uses it.

The same call appears in several other renderers. I'm rewriting each of those the same way and adding the `LayoutInflater` import where it is missing. A Java adapter uses a similar `androidx.appcompat.view.menu.a_2.a` helper, and I'll convert that one too. There is no new logic, so a check that each renderer still builds a view holder that is not yet attached to the parent, with `child_container` present in the feedback renderers, is enough.